Some console pages point their help buttons at topics that may have no help text. Opening them would show the "There is no help text" page instead of real help. I want the page tests to catch any help topic a page uses that lacks text, so missing help cannot ship unnoticed.

The page tests already fetch a few help pages through console.get. One is "help.jsp?topic=cimserverNotHttpsMsg", which must mention HTTPS. Nothing checks the full set of topics pages refer to. The page-to-topic mapping lives in a help.properties resource next to ParmgrSession. Its values are the topic names, so that file is the natural source for the list, rather than hardcoding topics or scraping each rendered page for showHelp calls.

I'll load help.properties via ParmgrSession.class.getResourceAsStream and drop the "base" entry, since it probably holds a URL prefix rather than a topic. Then I'll request each value's help page and assert it lacks "There is no help text", using the topic as the assertion message so a failure names it. Duplicate values only cost an extra request. This needs imports for ParmgrSession, Properties and Iterator, and no production code change.